In the resume preview screen, refreshing does not show updated data. Only the first server reply is ever parsed, so every later refresh redraws the old content. Each reply should be parsed so the preview reflects the latest resume.

In PreviewResumeActivity, the myHome callback's change(bytes) creates an EditJobDealResolveJson only when resolveJson is null. It attaches onDataChangeListenner and calls resolve(bytes) inside that same null check. On every later call the bytes are ignored, and the content helper redraws from the first parsed state. So the refresh is effectively a no-op. The fix is to keep the one-time construction and listener setup inside the guard and move resolve(bytes) after it, so it runs on every reply.

I keep a single parser rather than recreating resolveJson on each reply. The PreviewResumeContentHelper is built once with a reference to resolveJson, and a new object would leave the helper pointing at the stale one. The listener would also have to be attached again. I should check that resolve on an existing instance replaces earlier data and does not append to it, and that the listener firing on every resolve does not cause duplicate redraws. A test should deliver two different replies and assert the preview shows the second.